Relaying upstream responses builds a filtered, sorted copy of every upstream header just to read Set-Cookie and Location. Those two should be looked up directly, matching names in any case like request headers are, with cookie and redirect passthrough unchanged.

Today responseHeaders drops the null-keyed entry from conn.headerFields and copies the rest into a map sorted with String.CASE_INSENSITIVE_ORDER. It then reads Set-Cookie, passing each value through sanitizeSetCookie, and the first Location, passing it through relativize. Building a whole sorted map for two lookups is wasteful. It also matches case differently from request parsing, which I believe does a plain case-insensitive name comparison in HttpParse.Req.header, though that still needs a look.

I'll add a small local helper that returns the value list of the first entry whose key equals the name, ignoring case. Kotlin's nullable String equals handles the null status-line key by returning false, so no separate filter is needed. One difference: when upstream sends the same name in two cases, the sorted map kept the last entry's values and the new lookup keeps the first. A test should check that lower-case set-cookie and location from upstream still reach the page, sanitized and relativized.